The power network tests advance time by calling each tile entity's update by hand, in whatever order the test author picks, for example dock, then generator, then dock again. That is not how the game runs. The world updates its loaded tile entities itself, in its own order. A test that passes only because of a hand-picked order can hide real ordering bugs. It can also stop passing for reasons that have nothing to do with power. The tests should advance the world the way a real server tick does. The network behaviour they check should stay the same.

Today every test in this class that moves energy calls PowerFixture.tick with a chosen list of tiles. That helper just calls h() on each tile in argument order. The dock-and-generator tests tick dock, generator, dock. The PSU fill test ticks psu and generator five times, then psu alone. The unload test ticks psu and generator, posts WorldEvent.Unload, then ticks psu, generator, psu. The cable and any other tile not named are never ticked at all. So the assertions describe an order I wrote into the test, not the order the world produces.

I could keep the helper and only fix the orderings, but that leaves the core problem in place: the test still decides the order. I'll drive the world through world.updateEntities() so the fixture world decides both which tiles update and in what order. Here I'll add a small private tick(world, ticks) that loops updateEntities. The other test classes (MachineRulesTest, MachinesTest, WorldBlocksTest) get the same treatment with direct updateEntities calls. After that PowerFixture.tick has no callers left, so I'll delete it and reword the class comment to say the fixture only places blocks.

Counting ticks needs care. The old three-call sequences were really a request, a send and a collect. I expect those steps to land across two world ticks, so they become tick(world, 2). The old loop of five paired ticks plus one lone psu tick becomes six world ticks. In the unload test, the warm-up tick comes before the event and two ticks come after it. This mapping is an inference. If a tile updates earlier or later within a tick than I assume, energy may arrive one tick off. The assertions will show that. The expected numbers are 400 J left on the generator, 0 on the PSU, and the dock holding its 2000 J. I'll leave them as they are, because the physics should not change.

The tests should keep pinning down the same outcomes. Energy moves in the expected amounts and amps. The PSU never goes over getMaxJoules. An overloaded wire burns to apa.av. The network rebuilds after an unload event. What changes is that each outcome now has to hold under the world's real update order.